Several identifiers across the game code are misspelled. Examples are the platform interface's releasePlatForm method, fields like _hedBeenStanded and _boradState, and constants like C_ACT_SMAIL. They make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour left unchanged.

In Human, the abstract base for walking actors, the saved _platform gets released in four places. Two are paths that return false after clearing the saved platform, one of them when the actor is no longer over a platform. Another is when it moves onto a different platform, found by comparing getID values. The fourth is in disActive. All four call releasePlatForm, so renaming that method on the Platform interface means every caller and implementer has to move together. Hen and BridgeBoard implement it, and EnemyMind and BaiZhanTang call it. Otherwise the build breaks.

This is a pure rename. It should not touch the release logic or the null checks around it. Note that disActive releases without nulling _platform, unlike the two paths that return false. I leave that as it is because this task is about spelling only. Other misspellings, such as _hedBeenStanded, _boradState, C_THIEF_TURN_RIGTH_FLOOR1 and traverUnable, get fixed the same way in their own files. References that might live in further files still need a look. Since behaviour should not change, the key check is that it compiles and that platform ride and release still work in play.